The view lookups in TemperatureAlertActivity.onCreate still cast every findViewById result by hand, for the CPU and battery switches and for the two threshold text views. The same redundant-cast pattern shows up across the other activities, dialogs, fragments and widget preview screens. The casts add noise, get flagged as redundant, and make it easy for a cast and its declared type to drift apart. I want these lookups to read cleanly, with the declared variable type alone saying which view is expected and no change in behavior.

In onCreate the activity looks up six views after super.onCreate. Four of those lookups carry an explicit cast: the two ThemeSwitch instances (switch_cpu and switch_battery) and the two TextViews (tv_temp_value_cpu and tv_temp_value_battery). The two update buttons are already looked up without a cast, because setOnClickListener is defined on View. The casts are there probably because findViewById once returned plain View. The generic form infers the type from the assignment target, so the cast only repeats the declared type.

I am dropping the casts and keeping the declared types as they are. Declaring the locals as View would lose setChecked and setText, so that is not an option. Everything else in the method stays the same: the preference reads for temperature_enable_cpu and temperature_enable_battery that fall back to false when AppPrefs.getPrefs() is null, the switch codes 2 and 3, the input listener codes 0 and 1, and the threshold formatting. The one thing that changes is where a wrong view type would fail. Before, the explicit cast threw. Now the implicit generic cast throws at the assignment. Either way it is a ClassCastException in onCreate, so an id pointing at the wrong widget still fails early.

The same edit applies to the other classes with this pattern, including the boost screens, the welcome pager, the dialogs, the base fragment's toolbar lookup and the widget preview activities. The project needs to compile against an SDK where findViewById is generic, which I still need to confirm in the build setup. A test should launch the activity and check that both switches reflect the stored preferences and that both text views show the formatted thresholds, as they do now.